The generated schema interfaces in ru.valvaro.edtsave no longer match the compiled XMLBeans type system they load from. This covers DorsRequestDocument and its nested DorsRequest, plus the sibling document classes. Every one of them reaches schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE and then resolves a type handle, but the handle names they use are out of date. Initializing these interfaces therefore cannot give back the intended SchemaType. The interfaces need to point at the handles the current type system actually holds, so that parsing and creating these documents works again.

Right now DorsRequestDocument sets its static type field through XmlBeans.typeSystemForClassLoader. The class used for that is cached in DorsRequestDocumentHelper.dorsRequestDocumentClass, or loaded on first use, and its class loader is passed in. The field then calls resolveHandle("dorsrequest390bdoctype"). The nested DorsRequest does the same with "dorsrequest48bcelemtype". The type system name s097DE814D7EB1D520F5DF7B88BC42EEE stays the same, but the handles inside it have changed. The document type is now under dorsrequestfc5edoctype and the element type under dorsrequest030delemtype. With the old strings, the type field probably comes out null or fails when the interface is first touched, which breaks the Factory methods that use it.

The fix is only to replace the two handle strings. I keep the loader lookup, the helper caching and the type system name as they are. I could try to regenerate the whole interface, but these names have to match the type system on disk exactly, so editing the strings is simpler. The same kind of handle change is needed in the sibling interfaces: SaveResponseDocument, SaveRequestDocument, ImageDocDocument, GetTemplateDocument, CounterpartsResponseDocument and GetTypesDocument, including their nested types. A test should check that each type field, both the document and the nested element, is non-null after initialization. It should also parse a sample DorsRequest through the Factory.